The accessor on the app object that returns the logged-in user is named `getUser_2()`, which says nothing about what it returns. Login, logout, VIP and password screens should get the current user from a clearly named accessor, so that the code reads plainly and is easier to maintain.

Today the login screen prefills `edUserInput` from `MyApp.getApp().getUser_2()`. It uses the mobile number if one is set, otherwise the mail address, otherwise an empty string. The same accessor is called across the logout, service, VIP centre, retrieve-password and main screens. The name `getUser_2` is unclear, and it hides the fact that this is the current user. I want to rename it to `getCurrentUser()` on the app class and update every caller in the same change so the build stays consistent. Keeping a deprecated alias would leave two names for one thing, so I am not doing that.

This is a pure rename, and the prefill logic keeps its order and fallbacks. This screen calls the accessor without a null check, while the logout and VIP centre screens do check. The rename neither adds nor removes that guard. I still need to search the whole project for remaining `getUser_2` references, including the files I have not touched yet. A test should confirm that the mobile is preferred over the mail, and that the field is empty when neither is set.